On post pages, sponsored posts don't show up. Their rows are hidden, and tapping a sponsored post's button can crash. The sponsor row should display a sponsored post's title, call-to-action button and sponsor name, and its button should open the sponsor's page, as it already does on timelines.

Today SponsorViewHolder.onBindViewHolder casts the item to TimelineObject and parses its JSON payload into a Sponsor. On timelines that works. On post pages, PostAdapter routes sponsored Post objects to this same holder, so the cast throws, the catch runs, and the whole row is hidden. WSPostFragment has a matching problem: action 0 casts the list item straight to Sponsor, and that cannot work for a Post.

I could write a second holder or a Post-to-Sponsor converter. The simpler route is to give Post the sponsor-only fields (calltoaction, adkey, from_display_name, redirect_url_display, wspage). Then a Post serialized with Gson's toJsonTree reads back as a Sponsor, and both the holder and the fragment go through that path. The holder should keep the TimelineObject branch for timelines. PostAdapter.getItemViewType also casts to Post before it checks for Content, so that cast has to move inside the check, or header rows break.

A test should check three things:
- the title, button and sponsor name of a sponsored post on a post page;
- that the sponsor's button opens a multipage;
- that the header page still renders.